The document-tree helper object and the file-tree operations code check Android API levels with bare integers such as 30, 32 and 33. This happens both in @RequiresApi annotations and in Build.VERSION.SDK_INT comparisons. A reader has to remember which release each number stands for, and a mistyped number can slip through review unnoticed. I want every one of these checks to use the named version codes the platform already provides. The goal is that the intent reads at a glance and the version gating can be audited easily. Behaviour on every API level must stay exactly as it is today.

Right now the document-tree object gates its functions with @RequiresApi(30) and @RequiresApi(33). These cover findDocumentFile, findDocumentApi33, findDocumentApi30, toFile, createDataFolderIntent, createPackageFolderIntent, canAccessPackageData and canAccessPackageFolder. At runtime it branches on SDK_INT >= 33 in findDocumentFile and on SDK_INT < 33 in canAccessPackageFolder. canAccessAndroidData short-circuits with SDK_INT < 30. The companion file-tree code does the same thing in three places. listChildren computes findDocument from >= 30. listAndroidDataTrees bails out unless SDK_INT is in 30..32. deleteDocument only deletes when >= 30. Everything works; the problem is only readability. The comments already speak of "API 30" and "API 33", but the code relies on readers mapping the numbers themselves.

I plan to replace each literal with its Build.VERSION_CODES constant. 30 becomes R, 33 becomes TIRAMISU, and the upper bound 32 becomes S_V2. That is the right constant for 32: 31 is S, and mixing those up would quietly change the range. Build is already imported in both files, since SDK_INT is used, so no new imports are needed. I considered adding private constants of my own, such as an "android data tree API" value. The platform names are already standard, though, and the linter understands them. A local alias would just add another layer to look up. I also keep the inclusive range form in listAndroidDataTrees rather than rewriting it as two comparisons. The constants are compile-time Ints, so R..S_V2 is still an IntRange, and !in keeps its meaning.

The edge cases are all about keeping each bound exact. >= 33 must become >= TIRAMISU, not > S_V2, even though the two are equivalent. Likewise < 30 must become < R. The 30..32 window must stay inclusive at both ends, which means R..S_V2. I will recheck each comparison operator after the swap so none flips. The annotations are compile-time only, so changing their argument changes nothing in the built app beyond lint resolution.

Beyond these two files, I still need to look at the rest of the project. Other SDK_INT checks or @RequiresApi annotations probably use bare numbers too, and I would apply the same treatment there for consistency. The explanatory comments can keep mentioning API numbers, since those still help readers who think in levels.

A test should pin down the gating so that a wrong constant would be caught. listAndroidDataTrees should return an empty list at SDK 29 and at 33. It should attempt listing at 30 and 32. canAccessAndroidData should return true below 30 without consulting persisted URIs. findDocumentFile should take the API 33 path at 33 and the API 30 path at 30 through 32. A Robolectric run parameterised with @Config(sdk = ...) over those levels would cover this well. Lint should also report no new NewApi warnings.